The Hermes price estimator sheet reads the estimate with fields that no longer match what the agent returns. It should show the average price per kg as the headline, the market range from the minimum to the maximum estimate, and the agent's analysis notes. Farmers use these numbers to judge a fair price before they sell.

HermesAgentBottomSheetContent formats priceEstimate.estimatedPrice with a "/ kg" suffix. It builds "Kisaran Pasar" from lowRange and highRange and prints recommendation under the figures. The estimate now carries estimatedMinPrice, estimatedMaxPrice, pricePerKgAvg and analysisNotes, so the old names probably don't resolve. Even if they did, a total-price field under a per-kg label would be wrong. I map each Text to its real counterpart. The headline becomes pricePerKgAvg, so the "/ kg" label is finally true. The range becomes estimatedMinPrice to estimatedMaxPrice, and the card body becomes analysisNotes. The same idrFormat formatting and layout stay in place. I don't add a derived per-kg value in the UI, because the agent already supplies one.

There are edge cases to handle. A non-numeric weight such as "tiga ratus" should show "Rp0" for both range ends while the headline still reads 52.000 / kg. Silase keeps the same per-kg figures at 0 or 500 kg, and an unknown commodity like Ayam gives zeros. A unit test should pin each estimator branch. A UI test should pin the rendered strings after switching commodity and weight.